The generated remote metadata implementation classes, such as the deployed data package, data table, document, query clause and catalog types, reset their association lists with bare numbers. They pass 1 when an object's states are reset and 32 after a server refresh merges a fetched list into the local one. A reader cannot tell what those numbers mean without tracing into the list class, and copying them around invites typos. I want these calls to say in words which list state they set. Behaviour must not change: each list should end in exactly the same state as today.

In resetStates, each class first calls the superclass reset. It then calls resetState(1, true) on every association list that is not null and finishes with setState(0) on the object. Lists that were never fetched stay null, so the next getter loads them. The refresh paths work differently. When a fetched list is merged into an existing local list, such as Aliases, DeployedComponents, UsedByPackages, AliasFors, TableCollections and UsingPackages here, the local instance goes back into the field and gets resetState(32). Both numbers are list-state codes whose meaning lives somewhere else, and nothing at the call sites says what they are.

The problem is readability and consistency, not behaviour. The same two literals appear in many generated implementation classes, including DataTableImpl, DocumentImpl, GroupByClauseImpl, HavingClauseImpl, ExternalIdentityImpl and DatabaseCatalogImpl, and probably further ones. Anyone changing list-state handling has to grep for bare integers and guess which ones are state codes. I will give the two values names that read as intent. AL_SETFROMSERVER replaces 1 and says the list now matches what the server has. AL_PARTIALSET replaces 32 and says a refresh merged server contents into a list that may still carry local additions and deletion records.

I could define the names privately in each class, or hard-code them again in the list class's own vocabulary. Instead they should be declared once, somewhere every one of these Impl classes already sees without a qualifier. That is probably a shared base type or an interface in their hierarchy, and I still need to check which one fits. That way every call site changes only the argument, and the meaning lives in one place beside the list-state logic. I will not touch the surrounding logic. The null checks, the order of resets before setState(0), which instance is kept after a merge, and the filling in of association type, predecessor flag, parent and properties all stay as they are. Keeping this a pure rename limits the risk.

The main thing to get right is the values. AL_SETFROMSERVER must equal 1 and AL_PARTIALSET must equal 32. Otherwise every object's lists silently change state after a save or refresh. I also have to watch for collisions. If any of these classes, or an interface they implement, already declares a field with either name, the unqualified reference would become ambiguous or pick the wrong value. Every class that calls resetState with these literals has to change together. A missed one would still work, but it leaves the codebase half-converted, so I will search the whole project for resetState(1, true) and resetState(32) and convert them all.

A test should pin the constants to 1 and 32 directly. It should also check behaviour on one representative class. After resetStates, a loaded list should report the same state as before and a never-loaded list should stay null. After a refresh that merges into an existing list, the list should be the same instance as before and report the partial-set state.